On the user info details screen, tapping the education, marital status, car ownership or home ownership selector before the dictionary data has come back from the server crashes the app. A quick tap right after the screen opens is enough, and so is a slow network. Until the data arrives, a tap on any of these four selectors should do nothing, and the app should stay open. Once the data arrives, the selectors should work as they do today.

In the onClick switch, the cases for user_info_details_xueli_select, hunyin_select, gouche_select and goufang_select all read dicBean.getResult() right away. They pull the education, marital, car or houses list from it and build the options in datas. The existing comment already says dicBean is set only once the dictionary request responds. Before that it is probably null, so a tap throws a NullPointerException inside the click handler and the activity dies.

The smallest fix is a null check at the top of each of the four cases that breaks out of the switch. That matches the wanted behaviour: a tap does nothing until the data is there. I could disable the four views until the response lands, but that would spread the change into the request callback and into view state. A guard inside onClick keeps it local. I'll also update the comment so it says what happens before the response. In the education case, datas.clear() runs before the check. That is harmless, because datas is refilled on the next successful tap. I still need to check whether getResult() or the individual lists can be null inside a returned dicBean. A test should open the screen with the dictionary response held back, tap each of the four selectors, and confirm there is no crash and no picker. It should then deliver the response and confirm that each picker opens with the right entries.